The applier guards in the chat screen's composables check the composer's applier against an unclearly named type, j0.d_2, rather than the runtime's Applier interface. The guard's meaning is unreadable, and it may reject valid appliers that are not that particular type. The wanted outcome is for these guards to express "the current applier is an Applier" directly, consistently with the other screens.

Before emitting a layout node, ChatScreenKt checks that composerImpl.a_5 is an instance of j0.d_2 in two places: the row in the tab bar and the column further down. If the check fails, it calls ComposablesKt.invalidApplier() and then throw null. The name j0.d_2 says nothing about intent. The code around the guard, which takes ComposeUiNode's constructor as the node factory and calls ComposablesKt, shows that this is the usual Compose "applier must be present" guard. So the type it should name is androidx.compose.runtime.Applier. Checking for that interface accepts any applier, not only one concrete type.

I'm importing Applier and replacing only the instanceof target. The invalidApplier call, the throw null after it, and the code that follows stay as they are. The same replacement goes into HomeScreenKt, DirectChatScreenKt, and the media and selection card bodies, which check composer.w(), so that every screen uses the same test. Comments that mention j0.d_2 need updating too. I still need to confirm that j0.d_2 implements Applier, so that every composer that passes today still passes. A test should show that composition with the normal UI applier renders both the row and the column, and that a non-Applier value still reaches invalidApplier.